Window-mode and device-shape checks in this screen (split screen, pad mode, fold device) are called through ActivityLauncher2, a class whose name says it launches activities. Other screens use it the same way for multi-window, freeform, screen-height and tablet checks. The screen should get those answers from a utility whose name matches its job. Its behaviour must not change: immersive mode and the edit-text margin must react exactly as they do now.

Today refreshImmersiveMode sets immersiveMode only when four things hold. The activity is in multi-window mode. ActivityLauncher2.isSplitScreen is false. The device type is not 2. ActivityLauncher2.isPadMode is false. After that it applies the window style and re-runs setStage. adjustEditTextMargin returns early unless the device is a tablet that ActivityLauncher2.isFoldDevice does not report as a fold device. None of these questions is about launching anything, so the class name hides what the code depends on. The same pattern shows up in the unlock views, the unlock controller and the shortcut screen. I want these callers to use DeviceWindowUtils instead.

The helpers in DeviceWindowUtils need the same names and signatures. That includes the Context overload of isFoldDevice, the no-argument isFoldDevice and isTablet, isInMultiWindowMode, isFreeformActivity and getScreenHeight. With matching names and signatures, each call site changes only its import and its class name, and every boolean expression keeps its structure and order. I still need to confirm that each DeviceWindowUtils helper returns what the matching ActivityLauncher2 helper returns today. If any returns something different, immersiveMode or the tablet margin path changes without anyone noticing. I also need to check whether ActivityLauncher2 keeps other, launch-related callers before touching it further. A test should pin down that immersiveMode stays false when the activity is in split screen or pad mode. It should also check that adjustEditTextMargin still does nothing on fold devices.